When the action mode in the window decor delegate finishes, the code reaches the decor toolbar's view through a cast to a concrete toolbar-wrapper type, and it needs an extra import just for that. The cast clutters the code, so the redundant cast and import should go without changing behaviour.

In d0_2's finish path, after clearing actionBarContextView's fields, the code casts windowDecorDelegate.p to s2_2 only to read its field a and send accessibility event 32. Related code elsewhere, such as the wifi connector's d, e and f fields, is dropping casts in the same way, which suggests the field declarations are becoming more specific. I expect p to be declared with a type that already exposes a. That makes the cast to s2_2 noise, and the import of s2_2 exists only to support it. I drop both rather than leave the cast in as documentation.

Before relying on this, I need to confirm that p's declared type really gives access to a. If p were an interface or a supertype, removing the cast would fail to compile. Behaviour should otherwise stay the same: the same event 32 is sent on the same view, and setHideOnContentScrollEnabled and the clearing of t are untouched. A clean compile is the main check, plus a quick test that ending action mode still fires the accessibility event.